The second playlist row holder no longer fits the rest of the app. It relies on a generated binding for one specific item layout, a cover-loading builder whose calls the image service no longer uses, and a string helper for trimming owner names that it should not depend on. The holder should bind any of the playlist row layouts (list, header, selector) that share the same view ids. It should load the playlist cover with the standard placeholder, rounded corners and list-cover size, and load the owner avatar as a circle with a generated fallback. Owner hiding and the old-playlist icon must behave as they do today.

Today `PlaylistViewHolder2` calls `PlaylistItemBinding.bind(root)` once in its constructor and keeps the result. `bind2` casts the data to `PlaylistView` and loads the cover through `getRadioService().loadCover(...)`, chaining `placeholder`, `transform` with the sync service's cover transform, and `override` with the cover size. The owner's avatar goes through a `fallback` lambda that builds a `CoverDrawable`, then an avatar transform and `circle()`. Owner views are hidden when the server id is null or when the full name is empty after `StringExtensionsKt.trimEndSequence`. The holder then sets the track count text and toggles `oldBoomPlaylistIcon` from `getPlaylist3().isOldBoomPlaylist()`.

The problem is that everything the holder depends on is tied to one layout and one loader API. A generated binding checks the shape of a single layout. The list, header and selector rows probably share the ids `cover`, `ownerName`, `avatar`, `countTracks` and `oldBoomPlaylistIcon` without being the same layout, so one binding class can't serve all of them. The image service now exposes `loadInto` with `placeholderRes`, `addRoundedCornersDefault`, `setSize`, `setSource` and `circleCrop`. The old `loadCover` chain has to move to that API.

Instead of picking another generated binding, I'll put a small private static holder class inside this file. It resolves the five views with `findViewById` from whatever root it receives, so any layout that has those ids works. A per-layout binding would force a branch on layout type, and it would repeat the same field reads three times. I'll name the local helper's fields after the old binding properties, so the body of `bind2` keeps reading `binding.cover`, `binding.ownerName`, and so on. For trimming, I'll call Kotlin's own `StringsKt.trimEnd` on the name as a `CharSequence`. That keeps the empty-after-trim check meaning the same thing without the extra helper.

On the loader side, the cover gets the `ic_playlist_32` placeholder, the default rounded corners, and `getListAlbumCover()` as its size. That replaces the separate transform and override calls. The avatar uses `setSource` with a four-argument `CoverDrawable`, sized by `getAvatarPlaylistOwnerSize()` and cropped to a circle. The last boolean flips from false to true. I still need to check what that flag controls in `CoverDrawable`, so the generated fallback doesn't change its look by accident. I also need to confirm that the new size getters exist on the sync service and return the values the rows expect.

There are edge cases. `findViewById` returns null if a layout lacks one of the ids, and the generated binding would have failed early in that case. Now the failure would show up later, as a null dereference inside `bind2`. So I need to check that all three layouts really define all five ids with matching view types: ImageView for cover, avatar and the icon, TextView for the name and count. The null-server-id and whitespace-only-name branches must still set visibility both ways, because recycled holders keep state. A null full name probably still throws at the trim, as it likely did before.

A test should inflate each of the three row layouts and confirm that the holder builds and binds without a crash. It should cover an owner with a null server id and one whose name is only trailing whitespace, and check that the owner views are hidden. It should then rebind the same holder with a valid owner and check that they come back. It should also check that `oldBoomPlaylistIcon` switches between visible and gone across rebinds.